The third step of the meter-replace flow no longer builds against the updated shared libraries. The view model it uses and the related-shop button card have moved under new names. Detail access and the original-number setter are now exposed differently, and the page list's init no longer takes the parameter it passes. The step should compile and behave as before. It should reload the new-meter check whenever the shared meter id changes, and it should block "下一步" with the "新表核对信息为空" toast until detail data exists.

Right now MeterReplaceThreeFragment imports MeterReplaceViewModel2 and shop.MeterButton. It calls viewModel.getDetailValue() in onNextStepRequested and assigns viewModel.originalNo directly in the meterIdLive observer. It also initialises the page list with refreshEnable = false. All of these go against APIs that have changed. The view model is now MeterReplaceThreeViewModel, which exposes detailValue as a property and setOriginalNo as a setter. The button card lives at app.metershop.MeterRelatedShopCard. The list init takes pagination instead. The sibling fragments are being moved the same way, with setter calls replacing property writes and BaseItem.attach or bindExtras replacing the extension wrappers, so I am following that pattern here. I am not inventing local workarounds.

I am importing the new classes with aliases to the old names so the rest of the file's body is left as it is. Renaming every reference would be a bigger edit. I still need to check that pagination = false really keeps the old no-refresh behaviour, since the two names may not mean the same thing. The flow itself stays the same. Each meterIdLive emission sets the original number, calls requestData and binds the result, and the next step is allowed only when detailValue is not null. A test should check two things. First, a changed meter id triggers a new request. Second, a null detailValue shows the toast and does not move on to the next step.